Choosing my own picture as the lockscreen wallpaper can fail when the system destroys and recreates the main screen while the crop screen is open, which happens often on low-memory devices. After returning from the crop, the stored wallpaper file name no longer matches the file the crop actually wrote, and the "own picture" flag can be lost. The wallpaper chosen when the crop starts should be the one saved when it finishes, even if the screen was recreated in between. The wallpaper list the user is looking at should also refresh afterwards.

WallpaperPickFragment picks currentWallpaperId and croppedIsLocal in beginCrop and relies on them in handleCrop. Its own comment says the id must not change between the two. Both are plain fields, though, so a recreated fragment starts them at 0 and false. handleCrop then writes the wrong name into pref_lockscreen_wallpaper2 and clears the local flag. Making them static, or writing them to preferences at crop start, would also survive recreation. But the id only matters while the crop is in flight, and the fragment's instance state is the lifecycle's own place for that. So I save both fields in onSaveInstanceState and read them back in onCreate when a bundle is present.

That only helps if the restored fragment is the one that gets the crop result. MainActivity's onCreate currently calls openSection every time. On recreation that probably replaces the restored section fragment with a fresh one that has no saved state. I'll save currentSection and, when savedInstanceState is non-null, only restore that value instead of opening a section. How onActivityResult reaches the fragment from the activity still needs a look, to confirm it finds the restored instance.

A second issue is inside onCreateView. It always builds two new WallpaperPickFragment2 tabs. After restoration, though, the FragmentStatePagerAdapter shows the tabs the child fragment manager brought back, so refreshes would go to detached objects. When there is saved state, I'll take the tabs from getChildFragmentManager().getFragments(), guarding against a null list and null entries. I'll tell them apart by the "localWallpapers" argument, which I assume newInstance sets; that needs checking. The test should start a crop from a picked content URI and recreate the activity through its controller. It then delivers the crop result and asserts that the stored name equals the crop output's last path segment, with the local flag true.